The maio rewarded-video manager names its parameters in a way that clashes with maio's own terms. What maio calls the media id (the app-level id used to start the SDK) is called appId here. The per-placement zone id is called mediaId. addListener takes an "appId", yet load, show and the SDK callbacks all look listeners up by the zone. A caller reading the signatures can easily register under the wrong id and then get no callbacks at all. I want the manager's signatures and docs to use maio's terms consistently, so registration and lookup plainly use the same key. Behaviour should not change.

Today the manager keeps a map of MaioAdsListenerExtend keyed by whatever string addListener gets, and that parameter is called appId. load takes appId and mediaId. The appId is the one checked for emptiness and handed to MaioAds.init. The mediaId is what goes to MaioAds.canShow, what the listener is fetched and removed by, and what is passed back in onChangedCanShow and onFailed. show takes a mediaId and uses it the same way. So in practice the map key is the per-placement zone, while the app-level id only matters for init.

The problem is the names, not the logic. In maio's vocabulary the id passed to init is the media id and the per-placement id is the zone id. This class uses "mediaId" for the zone and "appId" for the media id. Worse, addListener's parameter is named after the init id while every lookup uses the other one. The existing comments even have to warn that registration takes appId but lookup uses mediaId, so a listener stored under a different key is silently never found. That warning is documenting a trap the naming creates.

I'll rename rather than restructure. addListener takes zoneId. load becomes load(mediaId, zoneId, testMode, activity), keeping the same positional order: the first argument is still the one checked for emptiness and passed to MaioAds.init, and the second is still the map and canShow key. show takes zoneId. I'll rewrite the doc comments to match. The map comment should simply say the map is keyed by zone id and that load, show and the callbacks use that same id. The load comment should say the first call with a non-empty mediaId initializes the SDK and later calls report canShow for zoneId. The warning about the key mismatch goes away, because the names now make the contract plain. I could instead have changed addListener to take both ids, or looked listeners up by the init id. Either would change behaviour and force caller changes for no gain, since the zone is clearly the right key when canShow and show are per zone.

Because Java parameters are positional, existing callers compile and behave the same. Still, every call site of addListener should get a look to confirm it passes the zone id and not the init id. If one passes the init id, it is already broken today, and the new name makes that visible rather than fixing it. Any local variables at call sites named after the old terms are probably worth aligning too, but that is outside this class.

The edge cases stay as they are. An empty or null mediaId fails the zone's listener with INVALID_ARGUMENT and returns. After initialization, a zone that can't show gets NOT_LOADED and is unregistered. show on a zone that can't show reports VIDEO once and drops the listener, so a second show reports nothing. Only the names in those paths change.

A test should lock in that nothing moved. It should register a listener under a zone id, call load with an empty media id, and expect INVALID_ARGUMENT carrying that zone id. After initialization, load should give onChangedCanShow or NOT_LOADED keyed by zone. show on an unavailable zone should give VIDEO once and nothing on the repeat. The test should also confirm that MaioAds.init receives the first argument of load.